The manual reader list, reached from the reader tools screen through the "show manual" button, needs test coverage. Each reader in range should appear exactly once, even after the scan keeps running. Tapping a reader should open the screen its firmware calls for. Without a test, duplicate rows or a wrong screen for older-firmware readers could go unnoticed.

The existing tests in this class drive the reader tools activity with a simulated reader, and `Start.readerInRange` can put further readers in range, whose `firmware` field can then be set. Right now nothing checks what the reader list activity does while scanning. Scan results for the same device probably arrive over and over, so the list could grow past the number of distinct readers. Tapping a row also routes to different screens depending on firmware. A newer reader goes to GetFirmwareInfoActivity, and an older one, here firmware 19, goes to SetReaderNameActivity. That routing is also unpinned.

I'll add a test that opens the list with the default reader (BR#0101) plus an older BR#0202 reader. It waits until two rows appear, then keeps the scan running a while longer, and asserts the count is still exactly 2. That catches late duplicate entries rather than just the first fill. Row order isn't guaranteed, so for each row I'll read the READERNAME extra to decide which reader it is. Then I'll check the started activity class and that READERADDR matches that reader's address. No production change is planned here. If the test fails, the list adapter's de-duplication or the firmware routing needs a look.